LibraryFragment opens the slideshow preview screen through a hard-coded class-name string instead of the activity class itself. If that activity is moved or renamed, the compiler will not complain, and the preview button will only fail when someone taps it. The fragment should open the preview screen by its class reference, with the same extras as today. A test should show that tapping an item's preview button starts an activity that carries the item's media path.

Right now onSelectingMedia builds its Intent with setClassName(getActivity(), PREVIEW_ACTIVITY). PREVIEW_ACTIVITY is a fully qualified string naming AASlideshowVideoPreviewActivity, and that activity sits in the activity package this fragment already imports from, since it uses AADazzleApplication. There is nothing here that calls for late binding. The string only hides the dependency, so a rename would leave the code compiling and would break the preview at runtime. I'll import the activity and use the Intent(Context, Class) constructor. Then I'll drop the constant and trim the javadoc above TRIAL_FRAGMENT so it describes only the paywall fragment tag. TRIAL_FRAGMENT stays a string because the fragment manager takes it as a tag, and I'm leaving it alone. The extras stay as they are: media_path, TRANSITION_NAME and is_slideshow_preview.

Behaviour should be identical, because both forms resolve to the same component. It is still worth a quick check that the activity is declared in the manifest under that name. In LibraryFragmentTest I'll add a step to the existing flow. It clicks btnExpandItem on a list child and asserts that the next activity Robolectric records as started has a media_path extra equal to the video's path. That confirms the preview button really reaches onSelectingMedia and starts an activity with the expected extra. It doesn't prove which class was targeted, but it does catch the wiring breaking.